In the remote data sources, the local variable holding each Retrofit request is named `url`, even though it is a `Call` object and not a URL. Anyone reading the code has to pause and work out what `url.enqueue(...)` actually does. I'd like these variables to be named for what they are, consistently across the contact, alert and location remote data sources. Behaviour must not change: the same endpoints are called, the same callbacks fire, and the same response handling applies.

Each method in ContactRemoteDataSource (getContactById, getContactByPhoneNumber, getCarers, getCurrentUser) asks httpApiService for a Retrofit `Call<Contact>` or `Call<List<Contact>>` and stores it in a local named `url`. It then calls `enqueue` on it with an anonymous Callback. The name is misleading. The object is a request handle that can be enqueued and cancelled, not an address. Renaming it to `call` matches the Retrofit type and the convention used in the callback signatures.

Inside the anonymous `Callback`, `onResponse` and probably `onFailure` take a parameter that is also named `call`. I've weighed whether this shadowing matters. The outer local is only used to invoke `enqueue`, and the callback bodies refer to the response, not the outer variable. The inner parameter simply hides the outer one, so nothing inside resolves differently. The outer local is also not reassigned, so Java's capture rules are not affected either. I could pick a different name such as `request` to avoid the shadowing. But `call` matches Retrofit idiom and keeps everything readable, so I prefer it.

The same rename belongs in AlertRemoteRepository (getAlerts, getAlertById) and LocationRemoteDataSource (getLocationsHistories, getLocationHistoryById), plus any other remote sources that still use `url`, so the naming is uniform. This is purely a rename. Existing tests of the callback routing, such as an empty list still reaching the loaded callback, should keep passing without edits. The build compiling is the main check.